The downloads screen composables are hard to read because several call sites spell out full package paths: the Android context type, the Kotlin one-argument function type used to invoke the click callbacks, and the app's resource class for the "downloaded" and "remove" strings. Elsewhere in the same file the short forms are already used. I'd like these references written consistently in their short form so the sura rows, sheikh list and remove dialog are easier to scan. Nothing should change in behaviour: same strings, same click and long-click handling, same dialog buttons.

Right now `suraRows` reads the context out of `LocalContext` with a cast to the fully qualified Android context type. It wraps each row's click and long click in `Function0` lambdas that cast `onClick` and `onLongClick` to the fully qualified Kotlin `Function1`, and builds the "downloaded" label from the fully qualified app `R`. The sheikh button list does the same cast for `onItemClick`, and `removeDialog` uses the qualified `R` for its remove button. Meanwhile the sheikh list already uses plain `R.string.audio_manager_downloads`, and `Function0` is used unqualified throughout. The inconsistency is the whole problem here. The code works, but it is noisy and makes readers wonder whether two different classes are involved.

My plan is to shorten these to `Context`, `Function1` and `R`. I'm not restructuring the callbacks into typed parameters, even though the `Object` parameters plus casts suggest that cleanup. Changing signatures would ripple into every caller, and this pass is meant to stay purely cosmetic. The casts stay exactly where they are. Only the spelling of the type changes.

The edge cases are all about name resolution. Since unqualified `R` already compiles in the sheikh list, it must resolve to some `R`. Before relying on it for `audio_manager_downloaded` and `audio_manager_remove`, I need to confirm that it is the `ir.imencms.quran.labs.androidquran.R` class that those qualified references point to. If it turned out to be a different module's `R`, the ids could differ or fail to compile. `android.R.string.cancel` has to stay fully qualified, because a bare `R` would be the app's class. `Context` and `Function1` probably need import lines if they aren't already present. I'll check that `Context` doesn't collide with any other imported type of that name. The `sheikhs.Sheikh` and `naming.QuranNaming` references and the `kotlin.Unit.INSTANCE` returns are left as they are for now. Neighbouring classes get similar readability touches, such as a short `TextFieldValue` in `SuraRangePicker`, clearer argument names in `DownloadsScreenContent.invoke`, and a doc comment in `RangePickAndOptionText` that names `invoke(start, end)`.

Since behaviour must not move, the main check is that everything compiles. Beyond that, a test should pin down that a sura row still shows the ballot-box prefix and the formatted "downloaded" string for downloaded items. It should also confirm that click and long click still hand the same `DownloadItem` to their callbacks, and that the remove dialog still shows the remove and cancel labels wired to `onConfirm` and `onDismiss`.